The check-play flow passes the movie URL to its player screen under a raw string key that is typed separately in the adapter and in the receiving activity. If either spelling drifts, the player silently gets no URL. The sender and receiver should share one definition of the key.

Today AdapterCheckMovide's click handler puts the selected MovieCheck URL into an intent under the literal "CHECKURL". A comment there warns that whatever reads the intent must use the same key. CheckPlayActivity reads it back with getStringExtra("CHECKURL"), and a missing extra means playVideoWithUrl gets null. Nothing but matching spelling ties the two ends together. The project already has a Constant class holding intent keys such as KEY_SEND_URL and ITEMMOVIE_NAME, so I'm adding a CHECKURL entry there. Both files will reference it instead of the literal, which makes the warning comment unnecessary.

I could instead add a static helper on CheckPlayActivity that builds the intent. That would break with how every other screen passes extras, though. A shared constant keeps things consistent and needs only an import in each file. The same cleanup fits InfoMovieFragment's "ISRESUME" and "SAVEMOVIE_TIME" keys. Their reader, probably the player activity, still needs a look so its lookups switch to the same constants. The constant's value should probably stay "CHECKURL". A test should confirm that tapping an item launches CheckPlayActivity with the item's URL retrievable under the shared key.